Our toast calls pass the display duration as a bare number, 0 for short and 1 for long, straight into FancyToast.makeText. Reading those calls, nobody can tell what the 0 or 1 means without knowing the library's argument order. It is also easy to mix up the duration with the type argument next to it. Please make every toast in this fragment state its duration by name, using the library's own short and long duration constants. The same cleanup is under way in the other fragments. What each toast shows, how it looks and how long it stays up should not change.

In this fragment, FancyToast.makeText is called with a literal duration. The back-press "press again to exit" hint passes 0. Three calls pass 1: the "app not installed" warning in the ActivityNotFoundException catch, the server-message-or-generic-error toast in the about dialog's response handler, and the generic error shown once retryCount reaches TOTAL_RETRIES in the failure path. The type argument next to it already uses a named constant such as FancyToast.INFO, WARNING or ERROR. So the bare number is the odd one out, and a swapped or mistyped value would still compile quietly.

I'm replacing 0 with FancyToast.LENGTH_SHORT and 1 with FancyToast.LENGTH_LONG. Each toast should keep the duration it has now. That depends on those constants being equal to 0 and 1, which I believe they are, since they probably mirror Toast's values. I'll confirm that against the library before relying on it. I could use Toast.LENGTH_SHORT and LENGTH_LONG from Android instead, but FancyToast's own constants belong to the API I'm calling. They also match how the type argument is already written. Messages, types, the boolean icon flag, and the surrounding dialog-dismiss and retry logic all stay as they are.

This is only one file in a wider sweep. The voice-talking, select-item and public-chat fragments are being changed the same way, and other files need a search for any remaining literal durations. No automated test is needed, because behaviour does not change. What matters is that it compiles and that, checked by hand, the exit hint still disappears quickly and the error toasts still stay up longer. That is the short and long distinction the old 0 and 1 gave.